The tip bar view and several adapters call a view helper class through single-letter methods (`ua3.C`, `ua3.M`, `ua3.d`, `ua3.G`, `ua3.y`). Reading these calls reveals nothing about what they do: wiring a click listener, changing visibility, finding a typed child view, setting text, enabling a control. Anyone reading or reviewing the tip bar logic has to look up each call. Call sites should use view helpers whose names state their purpose. This matters most here because the visibility toggles and click wiring are the core logic of the tip bar. Behaviour must not change.

Today SkytoneTipBarView does all its child-view manipulation through `ua3`. `ua3.d(rootView, id, Class)` looks up each child in `initView`: tip icon, progress bar, content text, arrow, feed, setting and close buttons, right layout and tip layout. `ua3.M(view, VISIBLE|GONE)` drives the show/hide methods `showCloseButtonOnly`, `showRightArrowOnly`, `showSettingAndArrow`, `showFeedButtonOnly` and `setIconView`. `ua3.C(view, listener)` attaches click handlers. The bar or only the content text becomes the click target depending on `k0.b(AppContext.getContext())`. `ua3.G` sets the tip text in `setmTipsContent`. The logic is simple, but the names hide it. Someone scanning `showSettingAndArrow` sees four opaque `M` calls, not four visibility settings.

The fix is to call a helper whose method names carry the meaning. I'll use `ViewUtils2` with `findViewOfType`, `setVisibilityValue`, `setOnClickListenerSafe` and `setTextSequence`. The other adapters I'm touching also use `setEnabledState` in place of `ua3.y`. This is a one-for-one substitution with the same argument order at every site, so no control flow moves. The k0.b branch still picks the click target, `initView` still hides `tipLayout` before calling `updateTips`, and `setVisibility(VISIBLE)` still follows the tip layout being shown. I'm deliberately not inlining plain `view.setVisibility(...)` or `findViewById` calls. The helper names suggest these wrappers are null-tolerant and do a typed cast ("Safe", "OfType"), and `initView` assigns fields directly from the lookups without any null checks. Swapping to raw Android calls could therefore turn a missing view into a crash. Keeping a wrapper with the same contract avoids that risk.

The key requirement is that each new method does exactly what its `ua3` counterpart did. That includes null handling and the class-check behaviour of the typed lookup, so I still need to check the helper's implementation against `ua3`'s before trusting the swap. If `findViewOfType` returned null on a type mismatch where `ua3.d` threw, or the reverse, the tip bar would fail differently on a layout change. The same applies to `setTextSequence` with a null `CharSequence`. `updateTips` can pass null content on first initialisation, so that path matters.

Beyond this file, the same `ua3` calls appear in other places: InactiveMiniBarAdapter, TravelTrafficOrderListAdapter, SlaveNormalDetailMinibarAdapter, and probably more that I need to search for. Each needs the import switched and its calls mapped the same way. I'll update them together so the codebase doesn't keep two spellings for the same operation. Whether `ua3` itself can go away depends on whether any callers remain, which I still need to check. In this file the `ua3` import becomes unused and is dropped, and `ViewUtils2` is imported in its place.

The method references passed as listeners stay as they are: `this::onTipsBarClicked`, `SkytoneTipBarView::onToastClicked`, `onWeakNetFeedbackClicked`, `onWeakNetDismissClicked`, `onCloseClicked`, `openAppSettingsOnClick`, `openAppSettingsOnError` and `onTipsCloseClicked`. Only the call that registers them changes. I'm not touching the existing pairing of `closeButton` with the feedback handler and `rightArrow` with the dismiss handler, since this work is a rename only.

For tests, I'd check the helper's contract first. A null view passed to `setVisibilityValue`, `setOnClickListenerSafe`, `setTextSequence` and `setEnabledState` should be a no-op. `findViewOfType` should return the typed view for a matching id and behave like `ua3.d` for a missing id or wrong class. At the view level, a Robolectric-style test inflating SkytoneTipBarView should confirm a few things. `tipLayout` starts GONE. `showCloseButtonOnly` leaves only `closeButton` visible. `setIconView(true)` shows the progress bar and hides the icon and right layout. Clicking the bar or the content, according to `k0.b`, reaches the same handler as before.